SopaFragment builds a throwaway List<String> holding a single empty string. Nothing ever reads it, and it pulls in java.util imports that serve no purpose. That leftover confuses readers about where the soup list's rows come from. The fragment should keep showing R.array.listasopas as before, with no unused collection.

In onCreateView, SopaFragment loads R.array.listasopas into Sopas and then creates a local ArrayList called list with one empty string added. The ArrayAdapter is built straight from the Sopas array with simple_list_item_1, so list never reaches the adapter or anything else after it is created. It looks like a half-finished attempt at a growable backing list. I would rather delete it than connect it to the adapter. Backing the adapter with it would add a blank row and shift every position away from the case numbers in chamadaSopas(), so taps would open the wrong recipe.

I am removing the local and the java.util.ArrayList and java.util.List imports. The salads and receitas fragments have the same dead `new ArrayList<String>().add("")` and get the same cleanup. A test should confirm that the list still shows exactly the entries of listasopas in order, and that tapping row N still opens recipe N.